Single procurement rule responses do not serialize or deserialize correctly through the XStream setup: their annotations are not processed. Procurement property values also miss the custom string conversion meant for them, so Boolean values do not come out as "true" or "false". Both should round-trip properly.

The builder registers annotations for the rule DTO, the rule request DTO and the rule list response DTO, but not for ProcurementRuleResponseDTO. The XML for a single rule response is therefore probably not mapped to its aliases. Registering that class alongside the others is the direct fix. The rest of the builder uses the same per-class registration pattern, so I follow it.

The local converter on ProcurmentPropertyDTO is registered against a field named "value". registerLocalConverter matches by the Java field name, not by the XML alias. The field in the DTO is probably called _value, so the converter never attaches. The comment explains that the custom StringConverter exists so Boolean values go through as their text form. I change the field name to "_value" and leave the converter itself as it is. I still need to confirm the DTO's field name. A test should round-trip a single rule response, and a property holding a Boolean, and check that the XML text reads "true" or "false".